On the next-week day screens, the Robolectric test walks through each of the six days and checks the clear-all, back and lessons-choice menu actions. It does not cover the settings item or the change-user item. A regression in either could go unnoticed on any day. The test should check those two items on every day too, and its name should say it covers the menus.

For each of the six days, the test opens the screen with open(d) and checks the clear-all and back actions. It then reopens the screen and selects lessons_choice_menu_2, asserting that Lessons_Choise_Panel is started. The other overflow items, settings_menu_2 and change_user_menu_2, are never selected. I'll add them on that reopened activity, just before the lessons-choice step. Selecting settings should start TextSize. Selecting change user shows a confirmation dialog, so I click its positive button and idle the main looper before checking that ChooseUser is started. Each assertion carries DAYS[d] as its message, so a failure points to the exact day.

Because getNextStartedActivity consumes the started intent, each check reads the earliest launch not yet read. So the lessons-choice check that follows still sees its own intent. I'll rename the test to clearAllBackAndMenusOnEveryDay. The day-screen test gets the same additions so both suites stay in step.